The suspended invoke activity list breaks when a locale is set. The locale-specific process lookup statement is closed as soon as it is prepared, so every later use of it fails. Separately, the list's process instance OID is read from an ambiguous column, since both the activity and process instance tables expose OID. The list should load correctly with a locale and show the right process instance ID.

Right now, when getLocale() is non-null, the code builds the locale SQL and prepares tSelectPrsLocalePrepStmt inside a try whose finally calls JDBCReadingHelper.releaseStatement on it. So the statement is released before the result loop ever runs, and each row that needs the localized process name uses a closed statement. The try/finally was probably meant as cleanup but sits at the wrong scope. I'll prepare the statement plainly in the locale branch and release it once, after the row loop and just before returning tResult. The loop's break leaves the loop, so the release still runs. When there is no locale the variable stays null and is passed to releaseStatement. That helper was already reachable with null through the old finally, so it probably tolerates null, but I want to confirm.

The second problem is in the select list. It pulls both ParticipantActivityInstance.OID and ProcessInstance.OID, and reading by the label OID is driver-dependent and can return the activity's OID. Aliasing the process column to PrsInsOID removes the ambiguity. Whatever maps rows must read the process OID by that label, and I still need to check that it does. A test should run the reader with a locale and confirm that localized names come back without a closed-statement error. It should also check that each row's process instance OID matches the ProcessInstance row and not the activity.